The notification action service, like several other background services and the SMS receiver, broadcasts through a local helper class in the unnamed package whose send method is just called a(). That is unclear to read and out of step with the standard support library. The broadcasts should go through the standard local broadcast mechanism so that receivers registered with it get these intents.

Right now NotificationActionService builds a "loadNotification" intent and hands it to unnamed.LocalBroadcastManager through its a() method. The other services and ReadSmsReceiver do the same with "LoadCity", "ReadOTP", "loadUpdate", "loadProfile", "LoadProduct" and "LoadFilter". A one-letter method on a local copy hides what the call does. There is also a real risk: receivers registered through android.support.v4.content.LocalBroadcastManager keep their own registry, so they probably never see intents sent through a separate copy. I still need to check where MainActivity registers for "loadNotification".

The fix is to import the support library class and call sendBroadcast. I'm not renaming a() in the local class, because every sender and receiver has to share the one registry. This has to change in every sender at once, and the registrations need checking too. A test should post the notification action and check that a receiver registered with the support LocalBroadcastManager gets the "loadNotification" intent. The existing try/catch around it stays as it is.